The album delete-confirmation listener still uses the old names for the item model, for the shared song library's parallel lists and for the fragment helper. The item type and those lists are being renamed across the project, and the fragment's resources are still reached through a helper called `c()` whose purpose is unclear. This listener must move to the new names so the project builds. It must also reach the fragment's resources through the standard framework call, so the code can be read without guessing. Deleting an album should behave as it does today.

Today this listener takes a `SongItem` and, when the user confirms, walks `SongLibrary.songTitles`. It collects every song whose `SongLibrary.albumNames` entry equals `song.getAlbum()`, and it fills the six `AlbumsFragment` lists with the name, path, icon, artist, album and index of each match. For each media store delete that reports a row, it finds the first title match with `indexOf` and removes that index from `songIds`, `songTitles`, `songPaths`, `albumNames`, `songArtists` and `songIcons`. It then shows a toast, using a string that it fetches through `fragment.c()`. It drops the album from `albumKeys` and rebuilds `albumItems` two keys at a time.

The item type and the library lists now have new names: `MusicItem`, `songNames`, `mediaIds` and `songAlbums`. This file still refers to the old ones, so it no longer compiles. The sibling listeners, `SongClickDeleteListener` and `SongLongClickDeleteListener`, and `SongMenuHandler`, which builds this listener, are moving to the same names in step. I am keeping this file consistent with them. `SongMenuHandler` now holds a `MusicItem`, so my constructor has to accept one.

For the album key, I use `getName()` on the item. This listener is built from an album entry in `albumItems`, and those items are constructed with an album key as the first argument. So `getName()` is probably the accessor that returns that key, the same value `getAlbum()` returned before. The click and long-click listeners use `getSecondTitle()` instead. That probably reflects which half of a two-album row each of them acts on, but I still need to check it against `MusicItem` before I rely on it. The key feeds both the match against `songAlbums` and the later `albumKeys.remove`, so a wrong accessor would delete a different album's songs.

I replace `fragment.c()` with `fragment.getResources()`. The other handlers use `getActivity()` where `b()` stood, so the renamed accessors probably map onto the standard fragment calls. I could keep a thin wrapper under a clearer name, but that adds indirection for no gain. The two toasts, for `songdeleted` and `nosongdeleted`, keep the same string resources.

I am not changing the control flow. The loop still overwrites `z` with each delete's count. `indexOf` still takes the first song with a given title, and `albumKeys.remove` still drops the first equal key. Because the library lists are parallel, the renamed removals must all use the same `index`. Missing one of them would throw the lists out of step for every later lookup, and the surrounding catch would hide the error. The pair-building loop keeps its `i <= size - 2` bound and its single-item fallback, and only the constructed type changes. I still need to look over the rest of the project for any leftover uses of `songTitles`, `songIds`, `albumNames` or `SongItem`.

A test should build a small library with two albums, confirm a delete on one of them, and check four things. All six `SongLibrary` lists should lose exactly that album's entries and stay the same length. The remaining entries should still line up by index. The album should be gone from `albumKeys`. `albumItems` should be rebuilt in pairs, with a single item at the end when the count is odd. It should also confirm that the success and failure toasts resolve their strings through the fragment's resources.